The chat-message list type is called PreferenceHolder, which says nothing about what it holds: the list of chat messages fetched from the chat API. This misleads anyone reading the chat history adapter, the talk loader or App. It should be renamed to say what it is. Behaviour must stay exactly the same, including JSON parsing and filtering by video id.

In ChatHistoryAdapter, historyObjects and filteredHistory are typed as PreferenceHolder. The class is an ArrayList of PreferenceHolder.Message built from a JSONArray. filterByVideoId walks the list. It compares the encoded video id of each entry, using AppUtils.encodeWithKey with "FB" + loginId, against the argument, and returns a new list in source order. The history thread replaces historyObjects with one built from the response's "data" array. The class has nothing to do with preferences, so the name is simply wrong. I'm renaming it to ChatMessages, with ChatMessages.Message as the nested type. That name matches the existing App.chatMessages field, which already holds exactly this list.

A plain rename is enough. No wrapper or alias type is needed, because every use has to read clearly afterwards. In this file that means the two fields, filterByVideoId's signature and its local list, and the construction from historyJson. Nothing about logic changes. The JSONException path still leaves the list untouched, and an empty source still gives an empty list. Other users need the same edit: TalkLoadTask's generic parameter and its return and result types, App's import and field, and probably other places that reference Message, which I still need to search for. The build will confirm completeness. A test should check that parsing a JSONArray and filtering by video id give the same results as before.